The color and font-family helper code is full of bare numeric literals where Android and XmlPullParser define named constants. Black and white are written as -16777216 and -1, parser events as 2, 3 and 1, a resource type check compares against 1, and Base64 decoding passes flag 0. The only thing explaining these numbers is a set of comments that restate them. A reader has to trust those comments or look the values up, and the comments can drift from the code. I want the intent readable directly from the code, with no change in behaviour.

In this class, argbFromLstar returns -16777216 when L* is below 1.0f and -1 when it is above 99.0f. A comment explains that these are opaque black and opaque white. parseFontFamily does the same kind of thing with parser events. It advances until the event is 2 or 1, throws "No start tag found" if the event is not 2, and calls require(2, null, "font-family"). It then loops on next() != 3, first to skip the children of a provider family and then to collect font entries. The skipSubtree helper compares against 2 and 3 to track depth, and decodeStringArrays checks getType(0) == 1 and decodes with Base64.decode(..., 0). Several of these literals lean on a nearby comment that names the constant.

The cause is plain readability. The literals are correct, but a number like 3 in a loop condition tells the reader nothing. The comments exist only to translate the numbers, and a comment like that can end up out of sync with the code it describes. The fix is to use the framework's own names: Color.BLACK and Color.WHITE, XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, TypedValue.TYPE_REFERENCE, and Base64.DEFAULT. With those in place, the translating comments can be cut down to the part that still carries meaning. That part is why text before the root element is skipped, why provider children are ignored, and the note that malformed Base64 throws IllegalArgumentException while the finally block still recycles the array. The doc comment on decodeStringArrays should also stop saying "type 1".

I considered defining private static final ints in this class instead. I am not doing that because the named values already exist in android.graphics.Color, android.util.TypedValue, android.util.Base64 and org.xmlpull.v1.XmlPullParser. Local copies would just be another place to get a value wrong. This means adding imports for Color, TypedValue and XmlPullParser. Base64 and XmlPullParserException are already imported.

Behaviour has to stay identical, so each substitution must map to the same value. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1. For XmlPullParser, START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. TypedValue.TYPE_REFERENCE is 1 and Base64.DEFAULT is 0. These are compile-time constants, so the compiled comparisons should be the same. The edge behaviour stays as it was. An L* of exactly 1.0 or 99.0 still falls through to the computation, because the comparisons remain strict. A document with no start tag still throws. A certsId of 0 or an empty array still yields an empty list.

The same kind of cleanup applies elsewhere. The emoji span code passes 33 where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The pairing view uses 1 and 2 for dip and sp units, 17 for Gravity.CENTER, and 1 for Typeface.BOLD. Those sites get the same treatment, and other files probably have more literals of this sort that still need a look.

No new behaviour needs testing, but a few checks would pin down that nothing shifted. argbFromLstar(0.5f) should equal Color.BLACK and argbFromLstar(99.5f) should equal Color.WHITE. parseFontFamily should still parse a provider family and a file-based family with nested elements. A document without a start tag should still raise the same exception. Reference-style and inline cert arrays should decode to the same byte lists.